The weather row on the ambient screen always shows the same generic weather icon, whatever the conditions are. The icon should reflect the current weather, such as clouds, fog, showers, rain, snow or thunder, so it agrees with the condition text beside it.

Today WeatherLoader fetches a result on Dispatchers.IO and fills in the temperature and condition text. It then sets the ImageView to a single fixed drawable, R.drawable.ic_weather, so the picture never changes. The result already carries an icon code. I will map that code to per-condition drawables: "02d", "09d", "10d", "11d", "13d" and "50d" each get their own resource, and anything else falls back to the clear-sky drawable ic_weather_01d. Using a fallback means an unexpected or new code still shows a sensible image instead of crashing. Only day variants are mapped, so night codes probably land on the fallback. That needs a look.

The drawables named in the mapping have to exist as resources. AmbientActivityTest should check that the rain case produces the ic_weather_10d drawable on imgWeatherIcon, using the resource ID the drawable was created from.